Order lines for a menu product with an unchosen choice group misbehave. Copying such a line fails. Two lines that differ only in a later selection compare as equal. Removing one unit from a merged line can leave the stored quantity unchanged. Copy, comparison and removal should all follow line equality.

In ProductLine's copy, the loop over selections calls current.copy() on every value. An unchosen group maps to null, so copying a line whose main course is still open throws. The fix is to keep null as null in the copied map. In equals, the loop over paired groups returns true as soon as both sides have no selection for a group. That skips every group after it, so a line differing in a later dessert counts as equal. That early return should become continue. The method should return true only after every group has been checked.

OrderLineGroup's removal finds the index by equality but then decrements the argument, not the stored line. The stored line has to be fetched from lines at that index first. The test should pin down three things: a copy equals its source, an extra selection in a later group makes two lines unequal, and removing through an equal but separate item decrements the stored line to quantity 1.